Tapping an entry in a chapter's video list can open the wrong video. The click handler assumes the clicked list position always equals the entry's index in the chapter's rows, and that need not hold. Selecting an item should always play the video belonging to that item's own title and image.

Right now the list is built from maps holding "image" and "title", taken from RowTables and PhraseTable at index i for the chapter. The click listener then uses the raw adapter position to look up StringTable2.getRow(chapter)[position]. That only works while the adapter's order matches the row order exactly. If the list is ever filtered, reordered, or given header rows, the position drifts from the data and the wrong query, or an out-of-range index, goes to playVideo. So I'll store each entry's row index in its map as "index" when building it. In the listener I'll fetch the map with parent.getItemAtPosition(position) and parse that index back out.

I'm not trying to make position-to-row arithmetic more clever, because any such fix breaks again once the adapter changes shape. Carrying the index on the item ties the video to the data it came from. The map values are strings, so I store String.valueOf(i) and use Integer.parseInt when reading it back. Whether headers or filtering exist anywhere probably still needs a look. A test should check that clicking each item passes that item's own StringTable2 entry to playVideo.